Thumbnails in the popular events list sometimes show the wrong picture. When a row is recycled while its earlier image is still loading, that late result can land on top of the row's new event. Each row should only ever show the thumbnail of the event it is currently bound to, because wrong images on reused rows confuse users.

Right now onBindViewHolder loads the thumbnail with Glide into a fresh anonymous SimpleTarget on every bind. Its onResourceReady sets the bitmap on customViewHolder.event_item_thumb and switches the scale type to FIT_XY. That target has no link to the ImageView, so Glide cannot tell that two requests are aimed at the same view. When the holder is rebound, the earlier request is never cleared. If it finishes late, it writes the old event's bitmap into a view that now belongs to another item.

I'll keep the anonymous subclass and the onResourceReady override, so FIT_XY is still applied only when a bitmap arrives and a failed load still leaves the scale type unchanged. I'll build it on BitmapImageViewTarget(customViewHolder.event_item_thumb) instead. That target records its request on the view, so the next into() for the same view cancels the holder's earlier load. I could instead keep a target per holder and clear it by hand, but that adds bookkeeping that Glide's view target already does. One thing still to check is whether anything else sets a tag on event_item_thumb, because the view target probably uses the view's tag. EventArchiveAdapter and EventAdapterWithStar have the same pattern and get the same fix. A test should rebind one holder from a slow URL to a fast one and check that only the second bitmap stays. It should also check that a failed load leaves the scale type unchanged.